The armor setup in several armor classes wraps each piece in a cast to ItemArmor just to set its maximum stack size to 1. The cast adds noise and may trigger redundant-cast warnings. Cleaner code is wanted, with behaviour exactly the same.

Each static setup builds an ItemArmor for head, chest, legs and feet, then chains func_77655_b with a name. The result goes into helmet, body, legs and boots. The next line casts that field back to ItemArmor and calls func_77625_d(1). The fields are probably declared as Item, which is what func_77655_b hands back. func_77625_d is probably declared on Item itself, so the cast buys nothing. The runtime object is an ItemArmor either way, so dispatch does not change.

I could retype the fields to ItemArmor. That would ripple into every place that reads them and would need a cast on the func_77655_b result instead, so I keep the field types and only drop the casts. The same pattern sits in the sibling armor classes and should be cleaned in the same pass. The registry-name and register calls that follow stay as they are. A check should confirm the build compiles and each armor piece still reports a maximum stack size of 1.